Preference keys, intent extra names and drawer item types are typed as raw string literals in many places: sign-in, the launch screen, the main activity, the parser, the drawer adapter and the common utilities. One typo would silently break login state, notification badges or navigation. Each key should be defined once and shared by every file that reads or writes it.

Right now ActivitySignIn checks the logged-in flag with the literal "PREF_KEY_IS_LOGGED_IN" and passes "ARG_IS_FROM_SIGN_IN" as an extra to ActivityMain. ActivityMain reads that extra with its own copy of the literal. The same key is written in UtilityParser and cleared in UtilityCommon, each with a separate literal. Nothing ties these copies together. If one spelling drifts, the compiler says nothing, and the app either loses the login or opens Messages instead of Home after sign-in.

I'll move these names into constant holder classes grouped by purpose: preference keys, bundle arguments and fragment types. Every use site will reference those constants, in this file and in the others that read or write the same keys. Constants beat a helper method per key because the call sites stay the same shape. The constant values have to be exactly the existing strings so stored preferences still match after an upgrade. That matters most for the per-event last-cleared key, whose event id is appended to it. A test should confirm that a logged-in flag written by UtilityParser is still read by ActivitySignIn, and that ActivityMain opens on Home only when it starts from sign-in.